The PDF to image screen needs to show details for the chosen PDF: its page count, size and date, along with a preview. Today nothing shows them. Counting pages means opening the document, which must not run on the UI thread or the screen would stutter. After that, the details have to reach the screen on the main thread.

This file already holds suspend extensions for the tool screens. registerSplitPdf records a split result, and a helper further down reads the first page bitmap and the page count off the main thread. PdfToImageActivity has no such entry point yet. I add a suspend extension, showPdfInfo(file, size, date). It reads the page count on Dispatchers.IO through AppUtils.readUriInBackground, preferring the activity's pdfUri and falling back to Uri.fromFile(file). It then switches to Dispatchers.Main to run PdfSuspendTask kind 8, which shows the count with the size and date and also loads the preview. I reuse that task rather than writing view code here, so the on-screen work stays in one place. A corrupt or locked PDF must not crash the screen, so the read goes through runCatching and falls back to 0 pages.

The Java PdfOperationCoroutine picks its suspend body by kind, so it needs a case 12 that calls showPdfInfo, plus the import. Its doc comment should list kind 12. A test should open the screen with a real multi-page PDF and check that the shown count is correct. It should also check that an unreadable file gives 0 instead of an exception.